The string helper in app.di is still called StringUtils2, and callers throughout the app import it under that odd numbered name. It should be plain StringUtils so the name reads naturally and matches the other app.di helpers. Every caller, including the passenger edit screen, should use it.

In PassengerEditFragment, the issue-country and nationality lookups are guarded by StringUtils2.isEmpty. When the field is non-empty, the fragment queries the country by abbreviation and sets the Chinese name and the code on the view model. The same StringUtils2 import and isEmpty call appear in presenters, adapters, views, the log interceptor and the gesture-lock adapter. This is purely a naming change. The behaviour of isEmpty must not move, because several callers depend on null and empty both counting as empty. Examples are the order-type label fallback and the "01" default for the user label. So I will rename the class itself and update every import and call site, rather than adding a wrapper or a type alias that would leave two names in use.

After the rename, I should search the whole project for any leftover StringUtils2 references and check that no other StringUtils class in another package gets imported by mistake. A build is enough to confirm nothing was missed. Existing tests of isEmpty on null, empty and non-empty input should still pass unchanged.